The IndustryCardHandler client proxy passes bare integer codes (1 to 4) to transact for setPowerOn, setPowerOff, exchangeIndustryCardCmd and getCardType. Nothing in the call ties each number to the method it stands for, so a reader cannot check the mapping against the stub's dispatch, and reordering or adding a method could quietly send calls to the wrong handler. I want each call to name its method's transaction code, matching how the other card and device proxies in the package are being brought into line. The wire behaviour must stay exactly the same.

Today each proxy method writes the interface token and its arguments, then calls mRemote.transact with a hard-coded integer: 1 for setPowerOn, 2 for setPowerOff, 3 for exchangeIndustryCardCmd and 4 for getCardType. If transact returns false and IndustryCardHandler$Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the proxy reads the exception and then, except in setPowerOff, the result from the reply. The numbers only work because they happen to match what the stub's onTransact switches on. That match lives in two places with nothing linking them.

I'll replace each literal with a named transaction constant on IndustryCardHandler$Stub, one per method: TRANSACTION_setPowerOn, TRANSACTION_setPowerOff, TRANSACTION_exchangeIndustryCardCmd and TRANSACTION_getCardType. The stub should define these with the same values the proxy uses now, and its onTransact should probably switch on them too, which I still need to check. That way the proxy and the dispatcher share one source of truth. I prefer this to putting the constants on the proxy or in a comment, because the stub is the side that owns the dispatch. The same pattern is going into CPUCardHandler, M0CardHandler, Beeper, OnScannedListener, CashBoxDriver and CashBoxListener, so keeping the naming uniform matters.

Nothing else in the proxy should move. Parcel writes, the default-impl fallback condition, readException ordering and the recycle paths stay as they are. The one real risk is a wrong value: a constant defined as anything other than the current literal would route calls to the wrong method. The constants are probably declared as compile-time final ints, which keeps the bytecode identical. A test should pin each TRANSACTION_ value against the old number, and round-trip every proxy method through a Stub implementation to confirm it reaches the right handler.